Shop jumps across the UI call ItemPropertyPopLayer.showGoodInfo with bare numeric item IDs. In PetExtendsLayer, the "buy 传承丹" button uses 30528. These magic numbers are hard to read and easy to get out of sync. Item IDs should be referenced by meaningful shared names instead.

Right now, touching the `add` button in PetExtendsLayer.onTouchEvent opens the goods info popup for the literal 30528, with a ResponseListener attached. The only thing saying it is the inheritance pill is a comment. The same habit is spread over many layers: 7009, 7015, 1020, 30025, 30144, 30166, 30178, 30536 and more. It is hard to tell which call sites share an item. If an ID ever changes, every literal has to be hunted down.

I'm moving these IDs into one shared ItemConstants class in the item proto package and referencing them by name. The pet layer gets CHUAN_CHENG_DAN, and other layers get entries like ID_XuanTiandan and ID_XIAOLABA. Wrapping showGoodInfo per item would add indirection for no benefit. The constant's value must stay 30528 so behaviour is unchanged; a simple check could compare each constant against its old literal. Several files need the new import. Some spots, such as comparing head.getState() against 30178, keep their literals for now and probably deserve a look later.